The about and help dialog tests in MainScreenTest repeat the same steps almost line for line. Each opens the menu item, gets the latest dialog, checks that it is showing, reads a text view, clicks the OK button and checks that the dialog has closed. Each also writes out the full android.widget.TextView name inline. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep the same checks, state them once, and let each test show only what makes it different.

Both tests today follow the same sequence. They call start() and then menu(main, itemId), take ShadowDialog.getLatestDialog(), assert isShowing(), and read a TextView by id. They then performClick() on an OK button and assert the dialog is no longer showing. The only differences are four things: the menu item id, the text view id, the OK button id, and what each test does with the text. The about test compares it to "1.1.1". The help test checks that it contains "Atlas" and "Export".

I'll pull the shared steps into one static helper that takes the activity and the three ids, runs the open, read, close and check-closed steps, and returns the text as a String. The text has to be read before the OK click, because the dialog is dismissed afterward. Returning the text, instead of passing in an expected value, lets each test keep its own assertion. That matters here because one test uses equality and the other uses substring checks. I'll add an import for android.widget.TextView so the fully qualified casts go away. The helper takes the activity as a parameter and does not call start() itself, so each test still decides how the activity is set up. I'm making it static, and it could probably be reused by other screen tests later.

Nothing about what the tests verify changes. Both still check that the dialog appears and that its OK button closes it. A test should still fail if a menu item stops opening its dialog, if the version string changes, or if the OK button stops dismissing the dialog. The help test still prints the actual text as its failure message, so a mismatch stays easy to diagnose.